The activity code, starting with the main device-list screen, is full of casts the compiler doesn't need. Examples include `(TextView) findViewById(...)`, `(Activity) this` passed to the error reporter, `(CharSequence)` around strings given to the notification builder, and `(Bitmap) null`. The IDE and lint flag every one as redundant, which buries real warnings and makes the view-binding code harder to read. I'd like these casts gone across the main screen and the related setting and dialog classes. Behaviour must not change, and the casts that are actually needed must stay.

Right now the main activity binds nearly every view with an explicit cast. This happens in `showNoDeviceLayout`, `setupMainViews`, the adapter's `createViewHolder`, the delete dialog, the GDPR view, the PIN-lock layout, and the status-update loop over `cameraList` children. Since `findViewById` on both `Activity` and `View` is generic and infers its return type from the assignment target, every one of those casts is noise. A few other call sites cast for no reason too. `ErrorReporter.show((Activity) this, ...)` appears in `onCreate`, in the reconnect path and in the wrong-PIN branch. The notification code casts `getString(...)` and `message` to `CharSequence`, and the status handler calls `device.setSnapshot((Bitmap) null)`.

The fix is to drop these casts and let type inference do the work. I want to be careful about which casts are actually load-bearing. `getSystemService` returns `Object`, so `(LayoutInflater)` and `(NotificationManager)` must stay. `(Integer) ll.getTag()` must stay because `getTag` returns `Object`. The `(ViewHolder) view.getTag()` in the setting screen's adapter stays for the same reason. Inline uses like `((TextView) findViewById(R.id.actionBarTitle)).setText(...)` also need their cast, because there is no assignment target to infer from.

The risky ones are the casts that might be choosing an overload rather than converting a type. Before dropping `(Bitmap) null` I need to confirm that `setSnapshot` has only one single-argument overload. If it had another reference-typed overload, a bare `null` would become ambiguous or bind to the wrong one. The same goes for `ErrorReporter.show`: I should check it isn't overloaded on `Context` versus `Activity`, since `this` is already an `Activity` and removing the cast must not shift resolution. For the notification builder, `setContentTitle` and `setContentText` take `CharSequence`, and a `String` widens to it without a cast. In the setting activity, `device.registerListener((MessageSink) this)` is redundant because that class implements `MessageSink`. It is still worth checking there is no competing `registerListener` overload.

Runtime behaviour is unchanged. With generic `findViewById` the compiler still inserts a checkcast at the assignment. A layout whose view type doesn't match the field therefore fails with a `ClassCastException` at the same point as before. I'm not loosening any type checking, only removing spelling. Inference relies on the field or local type, so fields such as `addDeviceButton`, `mPnlFourViewSel` and the `ViewHolder` members must already have the right declared types. They do, since the old casts matched them.

The same cleanup belongs in the setting activity, the detect-mode activity, the function-items activity and the firmware wait dialog, and probably in other activities I still need to sweep. In the detect-mode list adapter, the local `CheckBox` is named `selectIndex`. That reads almost identically to the field `selectedIndex` that decides its checked state, so while I'm there I'll rename it to `checkBox` to remove the confusion. A couple of spots in the setting activity have odd spacing such as `advanceButton =findViewById`. That is cosmetic, and I'll leave formatting alone to keep this purely about casts.

Verification is mostly the compiler. The project has to build cleanly with no new ambiguity errors, and the redundant-cast inspections should drop away for these files. Beyond that, I'll do a quick pass through each touched screen: the empty and populated device list, settings, detect mode, function items and the firmware wait dialog. Each view should bind and react as before. I'll also trigger the no-network error, a wrong PIN and a snapshot reset for a non-5099 status to exercise the non-view casts I'm removing.